Our data binding classes take their binding component as the unclear type b1.c_2 rather than the standard androidx.databinding.DataBindingComponent. This makes them hard to read and off from the library's usual constructor signature. They should accept DataBindingComponent consistently across all binding classes.

Right now ItemBuildingBinding imports b1.c_2 and both of its constructors take a c_2 as the binding component. That value is passed straight to mapBindings and to the superclass constructor of BuildingListBinding. Because the two-argument constructor forwards to the three-argument one, both signatures have to change together. The odd type name also shows up in every other binding class: TextViewBinding, CommentListBinding, SearchBindingImpl, BannerBinding2 and the rest. So this is a project-wide rename of the parameter type to androidx.databinding.DataBindingComponent, not a local fix.

I will change the import and both signatures here and leave the bodies alone. That includes the slot count of 2 passed to mapBindings and the cast of bindings[1] to BuildingRecyclerView. A local alias or wrapper class would keep the confusion, so I am not adding one.

This only compiles if the base classes and ViewDataBinding.mapBindings accept DataBindingComponent. Those base classes, the generated mapper and any callers still need a look. A build plus a simple inflate of each layout should confirm the bindings are still mapped to the right slots.